The approve screen's success and failure callbacks check the task id against a bare number 3. That makes it unclear which request the check refers to, and the check breaks quietly if the model's task ids change. Both checks should refer to the manager approval list request by its named task id.

Right now onSuccessBack and onFailureBack both dismiss the loading dialog for any task id. They then act only when taskId equals the literal 3. On success they cast the bean to NewEmployeeBean and fill or clear the list. On failure they call statusView.showError. The 3 says nothing about which request it means. It also duplicates knowledge that belongs with the model that issues the request. I want both comparisons to use EmployeeModel.MANAGER_APPROVE_LIST. That constant probably already exists in the model, but I still need to confirm it does and that its value is the id this screen's request actually uses.

I'm not adding a private constant in the activity, because that would just move the magic number and could drift from the model. Behaviour should stay the same: the dialog is still always dismissed, and only that one task id updates the list or shows the error. I'll also update the comment so it names the task rather than the number. A test should check three things. A success callback with the manager-approve-list id populates the rows, or shows the empty view for null or empty data. A failure with that id shows the error view. Any other id only dismisses the dialog.